Different screens fetch localized strings through a helper named NewResourceUtils, and it is imported from several different packages (the x, utils, resource and res packages). The audio record screen uses the x one. All of these call sites should go through one ResourceUtils in sg.bigo.mobile.android.aab.res. That way string and drawable lookups behave the same everywhere.

In this fragment, NewResourceUtils from sg.bigo.mobile.android.aab.x is used in two places, both to show the net_nonetwork toast. One is in the retry branch where the network check fails. The other is in the check guarded by !sg.bigo.common.i.y() && !resourceFetched, just before setButtonRetryState(). Other modules use NewResourceUtils variants from other packages, so callers depend on several helpers with the same name. I want them all on ResourceUtils in sg.bigo.mobile.android.aab.res, called the same way through getString (and getDrawable elsewhere). I am not adding a local wrapper or aliasing the import. A direct swap keeps every call site identical and easy to grep.

The change here is only the import and those two getString calls, and the toast and retry logic stay exactly as they are. The other fragments, ToastUtils, RelationManager, ControlViewComp and the moment tab loader move at the same time. I still need to check that no remaining file imports any NewResourceUtils. A test should confirm that the offline path still shows the net_nonetwork text and still ends in the retry state.